The SIP call fragment (BSGPJSipFragment) does not build. Its imports point at a package called `unnamed` that does not resolve in the project: app component, event subscription annotation, logger, the SIP engine types and the user/session manager. The same problem runs through the other RTC and channel-voice screens. The fragment should build against the project's real libraries and modules: the DI component, EventBus, the logging library, the pjsip engine package and the user preferences helper. Registration, dialing, network-change handling and logging must behave exactly as before, since this screen carries live video calls.

Today the fragment imports AppComponent, BackgroundSubscribe, Logger, SipCall, SipEngine, SipEventListener, UserManager and VideoSurfaceCallback, all from a package named `unnamed`. Nothing in the project provides that package, so the file cannot compile. The logic itself looks complete. initEngine initializes SipEngine if needed and then registers. When needMakeCall is set, onRegistered either calls startCallIfReady or starts the 500 ms check timer, based on the current record id. Handler messages carry registration and call state back to the main thread. The onDataSynEvent subscriber stops the session when the network changes. The fix is to bind each of these names to the real types the project already uses, and not to touch the behaviour.

Most of the mapping is direct. AppComponent comes from com.jess.arms.di.component. The SIP types SipCall, SipEngine, SipEventListener and VideoSurfaceCallback probably live under com.jalderia.service.rtc.pjsip.engine; I still need to confirm that their method signatures (init, register, logout, isInitialized) match how the fragment calls them. The event annotation becomes EventBus's own @Subscribe, which fits because ThreadMode already comes from org.greenrobot.eventbus. The user/session lookup becomes UserPrefs in app.util, and it is used through getInstance().getCurrentRecordId() in both startCallIfReady and onRegistered. Logging moves to Timber.

I could add a thin wrapper class that keeps the old names (Logger.info, UserManager, and so on) and forwards to the real libraries. That would touch fewer call sites, but it adds an indirection nobody needs. It would also keep a custom annotation in play that EventBus does not recognise. The sibling activities get the same treatment toward Timber, @Subscribe, UserPrefs, ARouter and StatusBarHelper, so using the real APIs directly keeps the codebase consistent.

The logging calls need care because Timber formats differently. Logger.info, debug and warn map to Timber.i, d and w. Logger.error(e, msg) and Logger.warn(e, msg) map to Timber.e(e, msg) and Timber.w(e, msg), which keep the throwable first. The calls with format arguments, such as "注册成功: %s" and "收到来电: %s, callId: %d", use String.format-style specifiers that Timber accepts. A few messages are built by concatenation with no arguments, like the needMakeCall line and the one that appends accountInfo.getUsername(). As far as I know Timber skips formatting when no args are passed, so a stray percent sign in a username should not throw. The annotation swap matters more at runtime than it looks. EventBus only finds methods marked with its own @Subscribe, and it probably fails on register if a subscriber class has none. So onDataSynEvent has to carry the real annotation, or network changes will never reach requestStop.

Other files need the same work. NewRtcChatVideoActivity, SipChannelVoiceActivity and the new channel voice activity import from the same unresolved package. They also move RtcResponseEntity and AppOpenDoorResponse to their new packages, and they rename CallManager and UserPrefs calls such as setNeedsTopicUpdate. Since more files are part of this, I should check that every remaining `unnamed` reference is gone. I also need to confirm that Timber is planted in the Application, or none of these logs will show up.

For tests, the first check is that the module compiles. After that I want behavioural checks. A NetConnectEvent posted while the network has changed should be delivered on the main thread and call requestStop. onRegistered with a matching UserPrefs record id should dial exactly once. A non-matching id should start the check timer instead. onRegFailed should still report failure through notifyRegResult.